Callers that hold a plain runtime.Composer cannot call ratingRow, titledLabel or showText directly. These functions only accept the internal f0_2 composer type and, for showText, an already-adapted modifier. As a result, each caller repeats the same wrapping steps, as header does today. I want these three entry points to be callable with a runtime.Composer and a plain m0.k_2 modifier, so the wrapping lives in one place.

Today header takes a runtime.Composer and an m0.k_2 modifier. It calls modifier2(modifier) and f0_2.of(composer) itself before calling the showText overload that takes the f0_2 composer. ratingRow and titledLabel probably have the same gap: their existing forms take f0_2, so any caller with a runtime.Composer has to convert first. I plan to add thin overloads for ratingRow, titledLabel and showText that accept a runtime.Composer. They convert with f0_2.of and pass through to the existing implementations. ratingRow and titledLabel forward their other arguments unchanged, including defaults. showText also runs modifier2 on its modifier. Once that exists, header can pass its modifier and composer straight to the new showText overload, so the conversion is not duplicated.

The parameter lists need care. I must keep showText's overload from resolving back to itself. That depends on runtime.Composer and f0_2 being distinct types, which still needs a check. The modifier2 step has to move into the overload exactly once, never applied twice through header. A test should confirm that header and a direct showText call produce the same output and receive the same changed flags.